The flight map opens with a camera view that cuts off the southern part of the drawn flight line. The initial view should frame the entire route, every point included, with the existing padding, so users see the whole flight when the screen opens.

Right now the camera is fitted to a LatLngBounds whose corners are meant to be the first and last line points, padded by 35 pixels. Its southwest latitude, 52.41054145050847, sits only a hair below the northeast latitude of 52.4105445050847, so the box is a thin sliver. The line's southernmost point is the third one, not the first. The first point only supplies the westernmost longitude, so the route dips below the box and the camera clips it. The fix is to take the southwest latitude from the third point, 52.4104145050847, while keeping the first point's longitude, 7.952437555566474. The northeast corner, the last point, is already both northernmost and easternmost and stays as it is, and so does the 35-pixel padding. I'm rewriting the comment so it no longer claims the corners are simply the first and last points.

Building the bounds from all the points with a LatLngBounds builder would avoid this kind of slip. For now I'm keeping the literal corner and making sure it matches the third point exactly. A test should assert that every point on the line falls inside the bounds. It should also check that the southwest latitude is no greater than the smallest point latitude.